The Qobuz fragments are full of casts that do nothing, because the value already has the target type. Examples are casting findViewById results to View, getDrawable to Drawable, and typed list elements to their own type. This clutter triggers lint warnings and hides the casts that actually matter. It should be cleaned up with no change in behavior.

In the see-artist fragment, albumLayout and similarLayout are assigned from rootView.findViewById wrapped in a (View) cast. findViewById already yields a View, so that cast does nothing. I leave the casts to Button, TextView and ExpendGridView in place, because those narrow the type and the fields need it. The same pattern shows up in the sibling fragments. There are Drawable casts on getDrawable, GridView casts on getRefreshableView, and element casts on generic lists such as items, mArtistsItemList and tracks. There is also a cast on the result of GsonUtils.fromJson.

Before removing each cast I check that the declared type of the expression already matches. If the return type is generic or raw, the cast may be necessary. Then I remove only the redundant wrapper and keep casts that follow instanceof checks, like PlaylistDetailItem. Nothing should behave differently, so a clean compile plus a quick look at the artist and playlist screens is enough. No new test is needed.